Only HomeJobsTest gets clickable tab indicators today, because it alone runs the real TabHost. Other screen tests built on StubTest that need to switch tabs get Robolectric's shadowed TabHost, so their tab clicks do nothing. Every stub-backed test should run the real TabHost and its tab specs, configured in one place.

HomeJobsTest declares two empty shadow classes, one implementing TabHost and one implementing TabHost.TabSpec, and registers them through its own @Config(shadows = ...). That is what makes the real tab-switching code run, so clicking a tab indicator changes the visible fragment. Because the setup lives in one test class, any other StubTest subclass that touches a FragmentTabHost would need to copy it. I am moving both classes into StubTest as public static nested classes. The file comment says robolectric.properties names them, so they apply to every test without annotations. That beats adding @Config to StubTest itself, because a subclass that declares its own @Config for some other reason would still keep these shadows.

Here I delete the nested classes, the @Config annotation, and the imports that are now unused (TabHost, Config, Implements, ShadowViewGroup). Then I need to check that robolectric.properties names the StubTest nested classes with their binary names ($ for nested classes), or the shadows never load. The existing tab test, eachTabShowsItsFragmentAndHeaderAndHomeReopensOnTheLastOne, should still pass unchanged, since it is the regression check that tab clicks really switch fragments.